The test class for DifferentWebActivity has two offline tests with identical setup: start MainActivity, drop the active network, start DifferentWebActivity. One checks which views are visible, the other that no loading dialog stays up. Merge them into one test so the offline setup exists once and both outcomes stay covered.

The first offline test starts MainActivity, gets the ConnectivityManager from RuntimeEnvironment, sets the shadow's active network info to null, and starts DifferentWebActivity. It then asserts that include_no is VISIBLE and the webview is GONE. offlineLeavesNoLoadingDialogOverTheScreen repeats that setup word for word. It then loops over ShadowDialog.getShownDialogs() and asserts that no dialog is showing whose base context is the activity. Two copies of the same arrangement drift apart easily, and they describe a single scenario anyway.

I'll drop the second test method and move its dialog loop to the end of the first test. That test already holds the activity reference the loop compares against. A short comment will mark what the loop checks, since the method name that described it goes away. One test then pins down the full offline outcome: the no-network view shows, the webview hides, and no loading dialog is left over the activity. The imports for Dialog, ContextWrapper, ShadowDialog and assertFalse are still used, so nothing else changes.